Sending the pause or stop heart-rate tracking action to the BLE heart rate service does nothing today, so a session cannot be paused or ended that way. Those actions should pause or stop tracking, and a finished session should not leave a pause time behind for the next one.

The action dispatch handles start and resume. The final else-if branch excludes start, resume and pause, and probably stop too, so those actions are treated as known. But pause and stop never reach a branch that acts on them, so they are silently dropped. The fix is to route ACTION_PAUSE_HR_TRACKING to pauseHrTracking() and ACTION_STOP_HR_TRACKING to stopHrTracking() in dedicated branches before the catch-all. I'm reusing the existing methods rather than inlining their logic. The exclusions in the catch-all become redundant, but they do no harm.

Once stop actually runs, another problem shows. The stop path computes activityDuration as now minus startTime minus pauseDuration, then resets the tracker status to 0, but it leaves the stored pause time alone. A stale pause timestamp could probably skew the pause accounting of the next session. So I clear it with dataStorage.setPauseTime(0) next to updateHRTrackerStatus(0). A test should check that pause and stop intents call the right methods, and that the pause time is 0 after a stop that followed a pause.